The DI factory for the ad-size binding in the article show activity module is typed against unclear placeholder types: ObjectProvider, Provider2, Preconditions3 and AdSizeResolver2, all from the `unnamed` package. It should be an ordinary Dagger factory. It should implement Dagger's `Factory`, take `javax.inject.Provider` inputs and return the real `com.sybezo.gateway.AdSizeGateway` interface. Otherwise it does not line up with the rest of the generated graph or with consumers that inject `AdSizeGateway`. The sibling factories in the same module (FragmentManager, TwitterGateway, the routers) need the same treatment so they all agree.

Right now `ArticleShowActivityModule_AdSizeGatewayFactory` implements `ObjectProvider<AdSizeResolver2>`. It holds a `Provider2<AdSizeGatewayImpl>` and runs the module result through `Preconditions3.checkNotNullFromProvides`. `get()` pulls an `AdSizeGatewayImpl` from the provider and passes it with the module to the static `adSizeGateway`, which calls `module.adSizeGateway(...)`. The logic is fine. The problem is the types. `AdSizeResolver2` is an unclear name for what is really the `AdSizeGateway` contract, and the `unnamed` provider and preconditions types do not match Dagger's `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Code built against the real interfaces won't compose with this factory.

The fix is to retype it and leave the behaviour alone. The class will implement `Factory<AdSizeGateway>`, the field and both `create` and constructor parameters become `Provider<AdSizeGatewayImpl>`, and `get()` and the static `adSizeGateway` return `AdSizeGateway`. The null check goes through `Preconditions.checkNotNullFromProvides`. I could keep the placeholder types and add adapters, but that keeps two parallel type systems around. Renaming in place matches what the sibling factories are getting: FragmentManager, TwitterGateway (`TweetLoader` becomes `TwitterGateway`), ArticleShowRouter and ReadAlsoRouter. The call flow, the scoping note and the non-null check stay exactly as they are.

Other things need a look too. `ArticleShowActivityModule.adSizeGateway` probably has to declare `AdSizeGateway` as its return type for this to compile. The component that calls `create(...)` must now pass a `javax.inject.Provider`. Leftover references to `AdSizeResolver2` elsewhere should be hunted down. A test should check that `get()` returns the module's result typed as `AdSizeGateway`, that each call goes back to the provider, and that a null from the module still fails in `checkNotNullFromProvides`.